When a viewer picks a closed caption track and starts playback, the caption text is emitted as events but never shows up on the video view. The player view has no child that draws captions, so `getClosedCaptioningView()` returns null and users see nothing. The view should display each caption's text at the bottom of the video. The text should be white on a dark background that is readable. The view should stay hidden while no cue is active, so captions appear and disappear in step with the media. The behaviour needs a test against the real view.

Right now the playback test selects the English caption track, emits "play", and checks that a "caption" event eventually carries "Hello captions". That proves the player decodes cues, but nothing on screen reacts. `BaseVideoView.getClosedCaptioningView()` returns null, and its javadoc says the view adds no caption child. So the feature is missing at the view layer, not in playback. The view already owns the event emitter and the closed-captioning controller, so it is the natural place to listen for "caption" events and render them.

In the view I plan to create a TextView up front: white text, centred, starting GONE. I add it with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, and return it from `getClosedCaptioningView()`. A "caption" listener sets the text. A null or empty text clears the view and hides it, which is how a cue ending arrives. A non-empty text is wrapped in a SpannableString with one `ShadowlessBackgroundSpan` over the whole string. The span gets a translucent black colour and a few dp of padding, so the background hugs each line instead of filling a full-width box. That is why I use a span and not a background drawable on the TextView. I use the existing span class and do not write a new one. I pass it the TextView's text alignment so line backgrounds line up with the centred text.

For the test, the existing combined track-selection test should drop its caption-event assertion, since that now belongs in a dedicated test that checks what the user sees. The new test destroys the fixture's player and builds a `BaseVideoView` on the application context. It records every event through `ANY_EVENT` and creates a new `ExoMediaPlayback` on the view's emitter, so the view actually hears the captions. It then loads the master playlist, waits for "captionsLanguages", selects the first caption source and plays.

The test should check four things. The caption view starts GONE. It becomes VISIBLE on its own. Its text reads "Hello captions" and carries exactly one `ShadowlessBackgroundSpan`. It returns to GONE when the cue ends. That last check guards the empty-text branch, which would otherwise leave stale text on screen. The test needs new imports for Spanned, View, TextView, the span class and `BaseVideoView`, and it relies on the existing `pumpUntil` helpers to drive the looper.